A parking node tagged with a non-numeric capacity such as "capacity=yes" is not handled by the parking model. It should fall back to the default capacity of 15, the same value used when the tag is missing or zero. The tiny test map needs a fourth parking node that covers this case.

Today the factory test checks four cases. A numeric "capacity=10" gives a max capacity of 50. A node with no capacity tag gets the default of 15, and "capacity=0" also gets 15. A node that is not amenity=parking gets no place. OSM data often has values like "capacity=yes", and how the factory treats such a value still needs a look. It probably tries a numeric parse, which could throw or yield nothing. The right behaviour is to treat any unparseable value the same way as a missing or zero tag and use the default. I will not reject the node or skip it, because it is still a real parking place.

To cover this I add a fourth parking node, with id 6, carrying capacity=yes to the test map fixture. That is a separate file. I also need to check that the parsing in the factory catches the bad value. The test should assert that place 6 has a max capacity of 15. I update the class comment to say four parking nodes.